In the CXSMILES import code that applies atom labels, the local variable holding the atom looked up for a label is named `atommm`. The name is hard to read, looks like a typo, and says nothing about what the variable holds. This is a block with several branches: extra labels, pseudo atoms, R-groups, attachment points and plain aliases. Readers need to see quickly which atom each branch changes. Please give this variable a clear, descriptive name. Import behaviour must not change: every label type should be handled exactly as it is today.

The label-handling branch reads a label substring from the token and maps the atom index through `recalculateAtomIndexIfReaction`. It then fetches the atom with `mol.getAtom(n)` into a local called `atommm`. If the atom is null, it throws a `MolFormatException`. Otherwise it sets an extra label, or it handles the label by form. A `_p` suffix makes a PSEUDO atom with an alias. `_R` followed by digits makes an RGROUP, but only when the atom is ANY or its query string is `[$([#1,*])]`. `_AP` followed by digits makes an ATTACH_POINT with an attachment order. Anything else becomes a plain alias string. The logic is fine. The only problem is the name: `atommm` reads like a slip of the keyboard, and it appears about a dozen times across those branches.

I'll rename it to `labeledAtom`, since the atom is the target of the label being applied. A generic name like `atom` won't do, because `atom` is already in use in this scope as the raw index passed to `recalculateAtomIndexIfReaction`. Reusing it would clash with or shadow that value. Naming it after the mapped index `n` would also be vague. `labeledAtom` is unambiguous within the block.

This is a pure rename within one local scope. Apart from its declaration, every use sits in or on the `if (labeledAtom != null)` block, so nothing outside the method depends on the name. I have to change every reference so none is left behind: the null check, `setExtraLabel`, `setAtno`, `setAliasstr`, `getAtno`, `getQuerystr`, `setQuerystr`, `setRgroup` and `setRgroupAttachmentPointOrder`. The compiler will catch any I miss. I'm deliberately leaving conditions, index parsing and error messages as they are, so the change is easy to review.

No new behaviour needs testing. The existing CXSMILES import tests for atom labels should still pass unchanged. It would be worth making sure each label form has a case: extra labels, `_p` pseudo atoms, `_R` R-groups, `_AP` attachment points, plain aliases, and an out-of-range index that throws `MolFormatException`. That confirms the rename touched every branch without changing the outcome.